In `ListListener`, the study type dialog's list is set up with calls that don't work. `LinearLayoutManager` is built with no context, orientation goes through an unclear `d1(1)`, and the adapter refresh goes through `f()`. The list should get a context-bound vertical layout manager and refresh properly when new items arrive.

Right now, when `index == 1`, the callback calls `typeDialog.O()` and throws the result away. It then builds a `LinearLayoutManager` with no arguments, which the real RecyclerView API does not offer, since the manager needs a Context. Orientation is set through `d1(1)`, whose meaning is unclear; the comment says 1 is vertical. When a non-null list comes in, the adapter gets the items and then calls `f()`, which is also unclear. I'll pass `typeDialog.O()` straight into the constructor so the value is actually used. I'll also switch to `setOrientation(1)` and `notifyDataSetChanged()`.

The other list-setup callbacks in the codebase that use the same pattern move to the same API, so they stay consistent. The existing behaviour stays: with a null binding nothing gets attached, and with a null list there is no refresh. A test should check that the manager is vertical, is attached when a binding exists, and that a non-null list triggers a refresh.